The location request has three paths that can end it: an accurate fix arriving, an error while registering listeners, and cancellation. The cancellation callback is still written against unclear helper types. It reaches the "done" flag, the listener and the timeout job through untyped `.e` fields and casts, and it does not match what the coroutine-based `LocationDispatcher.finishLocation` now expects. It should use the standard coroutine types, the same way the other two paths do, so it can be attached as a cancellation callback. Cancelling must still finish the request exactly once, with the last recorded location.

Today `LocationCancelHandler` implements an unclear interface `k`, and its `invoke` takes an `Object`. It reaches the flag by casting `doneRef.e` to `AtomicReference` and then runs `compareAndSet(false, true)`. It pulls the listener and the timeout job out of `d0_2` holders, casting them to `LocationListener` and `b1_2`. Then it calls `LocationDispatcher.finishLocation` and returns `z_2.a`. The dispatcher's `finishLocation` now takes a `CancellableContinuation<Location?>`, a nullable `LocationListener`, a nullable `Job` and a nullable `Location`. The handler therefore has to carry those exact types. To be passed as an `invokeOnCancellation` callback, it also needs to be a `Function1<Throwable, Unit>`.

I will keep it as a small Java class rather than turning it into a Kotlin lambda. `LocationUpdateListener` and `RegisterListenersCoroutine` get the same field types and the same guard, so all three stay parallel. `doneRef` becomes the `AtomicReference` itself and no longer sits inside a holder, which drops a layer of indirection. `listenerRef` and `channelRef` become `Ref.ObjectRef`, probably because the listener and the timeout job are set after the handler is built. The handler therefore has to read `.element` when it fires, not capture the value at construction. The `cause` argument is still ignored, and `Unit.INSTANCE` is returned.

There are some edge cases. `lastLocation` may be null if no fix came in, and it is passed on as is. The raw `compareAndSet(false, true)` works by reference on boxed booleans, so the flag probably needs to start as the canonical `Boolean.FALSE`, and all three paths must share one instance. The code that builds these objects, probably the provider-fetching function, still needs a look to make sure it passes the new types. A test should check three things:
- Cancelling after an accurate fix does not call `finishLocation` again.
- Cancelling first removes the listener, cancels the job and resumes with the last location, even a null one.
- A double cancel is harmless.